Placing ACADEMY_TUTOR_WOMAN_03 on a stage gives an actor of the wrong class, and ACADEMY_TUTOR_WOMAN_01 has the same problem. Its actor type, frame layout and behaviour do not match the tutor that was asked for. Each of these two tutor types should build its own actor at the requested position, with its texture and scene context, so that it reports and animates as itself.

Today AcademyTutorWoman03Actor has only a protected no-argument constructor. It passes zeros, nulls and false to ActorAbstract, so it sits at the origin with no texture, scene type or context. That means ActorType cannot construct it, and the factory falls back to a different class. For ACADEMY_TUTOR_WOMAN_03 it builds AcademyTutorMan03Actor, and for ACADEMY_TUTOR_WOMAN_01 it builds AcademyTutorWoman02Actor. Those actors then report the wrong ActorType and use the wrong animation logic.

I'll replace the empty constructor with a public one that takes the same nine arguments as ActorAbstract and passes them straight through. I won't invent defaults inside the class, because the factory already supplies coordinates, regions, the dark-skin flag, type and context, plus the boss offsets 24 and 8 as it does for AcademyTutorMan03Actor. I'll do the same in AcademyTutorWoman01Actor and point both factory cases at their own classes.

The stage actor type test should build WOMAN_01, 02 and 03 and assert that getActorType() returns the type each one was built for. That check would have caught both mismatches.